The members injector for ActivityListPresenter is written against unclear names (k, c_2, g_2, an interface e.g_2 and a method a) instead of the framework's real types: DefaultAdapter, ImageLoader, AppManager and dagger.MembersInjector with injectMembers. It probably does not resolve against the libraries the app builds with, so Dagger cannot use it to fill the presenter's fields. It should refer to the real types and the real injector contract. Its static setters should stay callable by name, so that code building the presenter can fill the same six fields.

Right now ActivityListPresenterFactory keeps six providers: error handler, application, image loader, app manager, entity list and adapter. It claims to implement e.g_2<ActivityListPresenter> and overrides a method called a, which queries each provider once and hands the result to a static setter. The setters and provider fields are typed as c_2, g_2 and k, imported from packages like com.jess.arms.c.e and com.jess.arms.d. Those names are unclear. Judging by the @InjectedFieldSignature annotations and the provider names, they stand for the image loader, the app manager and the adapter. Nothing a Dagger component would look for, a MembersInjector with injectMembers, exists here.

The cause is just naming. The class is meant to be a dagger.MembersInjector, and its dependencies are the framework's ImageLoader (com.jess.arms.http.imageloader), AppManager (com.jess.arms.integration) and DefaultAdapter (com.jess.arms.base). I will swap the imports and the provider generics to those types, along with the constructor, create and setter parameters. The interface becomes dagger.MembersInjector, fully qualified as the sibling injectors write it, and a becomes injectMembers. The javadoc that says a null provider fails "when a is called" needs the new method name too. The entity list setter writes instance.entityList, but the presenter field it should target is activities, so that assignment changes.

I could rename the class to something ending in MembersInjector, to match LoadingPresenterMembersInjector and MainPresenterMembersInjector. I am keeping the name ActivityListPresenterFactory. The new factory that constructs ActivityListPresenter from model and view calls ActivityListPresenterFactory.injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectEntityList and injectAdapter by that exact name. Renaming would mean touching every caller for no gain in behaviour. The static setters keep their names and argument order, and apart from the field injectEntityList writes, only their parameter types change.

Behaviour should otherwise stay put. Providers are still stored without null checks, so a null provider still surfaces as a NullPointerException inside injectMembers. Each provider is still queried once per call. If one throws, the fields after it in the sequence stay unset, so the injection order should not be reshuffled. injectEntityList still stores the list reference without copying it, so the presenter keeps seeing later changes to that list. injectAdapter still stores a null adapter unchanged. The setters write fields directly, so adapter, appManager, imageLoader, activities and the rest must stay package-visible on ActivityListPresenter. I still need to check that the presenter declares them with these exact names and types, especially activities as List<ActivityEntity> and adapter as DefaultAdapter.

The same fix goes into LoadingPresenterMembersInjector and MainPresenterMembersInjector: real types, dagger.MembersInjector, injectMembers, and their javadoc. Any component or module code that calls a(...) on these injectors, or binds them as e.g_2, probably needs updating as well, so I will search the project for remaining references to c_2, g_2, k and e.g_2.

A test should build the injector through create with stub providers and call injectMembers on a presenter. It should then assert that each of the six fields holds what its provider returned. The entity list should be the same reference, not a copy, and a null adapter should stay null. A second case can make one provider throw and check that only the fields before it in the sequence were set. It is also worth checking that the new factory's get() sets the same six fields on each presenter it builds.